Right now every content page clears its host screen's title when it is set up, unless the page overrides that behaviour. Screens that set their own title therefore lose it. By default, the host should keep the title it gave itself, and a page should clear it only when it explicitly asks to.

In BaseFragment, setupPage asks the fragment whether it wants the title cleared through setTitleToNull. The base implementation returns true, so every page that doesn't override it wipes the host's title. The default is the problem, not the mechanism. The hook already exists and pages can override it, so I'll flip the base to return false rather than add a new flag or move the title logic into each host. Only the clearing condition depends on this hook, so setupPage itself need not change. I'll also update the class and method comments to say the host keeps its title unless the page asks otherwise.

The catch is that pages which relied on the old default and really do want a blank title now need to override setTitleToNull to return true. I still have to go through the subclasses to find them. A test should bring up a host such as NavigationActivity, show its pages over the sample data, and check that the host's title survives when a page doesn't ask for clearing.